The EventBus register and unregister calls in the fragment and activity base classes catch exceptions into a variable called `ignored`, yet they print its stack trace. The name misleads readers and linters. The variable should have a neutral name. Behaviour should stay the same.

In `onStart` and `onStop` of `BaseFragment`, registering and unregistering with `EventBus.getDefault()` is wrapped in a try/catch. The catch binds the exception as `ignored` and then calls `ignored.printStackTrace()`. The convention is that a variable named `ignored` is never used, so this reads as a contradiction. Static analysis will probably flag it too. Failures such as a double registration are not silently dropped; they are printed. The name should say that.

I am renaming the variable to `e` in both catch blocks. I am not changing the catch type, the printing, or the surrounding logic. That keeps the fix a pure rename with no runtime effect. `BaseActivity` has the same pattern in its `onStart` and `onStop`, so I am renaming it there as well to keep the two base classes consistent. There is nothing to test beyond compiling, since behaviour is unchanged.